Tapping a goal in any tab of the goal list, whether active, not started or finished, should open that goal. Today the list screen's result handler is written against an unclear interface with a method `p(Bundle, String)` rather than AndroidX's `FragmentResultListener`, so the fragment result APIs cannot use it. It also builds its navigation actions from class names and an `args` field that no longer match the goal action classes. The handler needs to work as a real fragment result listener and navigate with the current action types.

`GoalListResultListener` picks its case from `which`. Case 0 reads "KEY_ACTIVE_GOAL_CLICKED" and opens goal detail. Case 1 reads "RESULT_NOT_STARTED_GOAL_CLICKED" and opens create-goal with a "goalId" argument. Every other value reads "RESULT_FINISHED_GOAL_CLICKED" and opens goal detail. That routing is correct. The problem is the contract: it implements `r1_2` through `p(Bundle, String)`, which `setFragmentResultListener` does not accept. It also constructs `ActionGoalListFragmentTo…` objects and writes to `args`. The action classes are now `ToGoalDetailFragmentAction` and `ToCreateGoalFragmentAction`, both implementing `NavDirections` and keeping their map in `arguments`.

I'll make the class implement `androidx.fragment.app.FragmentResultListener` and rename the method to `onFragmentResult(String, Bundle)`. The argument order flips from the old method: the request key comes first and the bundle second. The body only reads from the bundle, so nothing else depends on the order. Then I'll switch the three navigations to the renamed actions and put "goalId" into `arguments`. Another route would be to add a matching listener to each page adapter and drop this class. But the not-started and finished pages already post their ids with `setFragmentResult` on their parent's parent fragment manager, so a fragment result listener is the piece that fits them.

Two things elsewhere still need a look. Wherever these listeners are registered, the request keys and `which` values must line up with what each page sends. The registration must also be on the fragment manager the pages post to, which is probably the goal list's parent manager. A test should build each `which` value with a bundle holding its key. It should check that cases 0 and 2 navigate to goal detail with that id, and that case 1 navigates to create-goal with "goalId" set to that id.